The maintenance screen is built on a set of in-house helpers whose meaning is hard to follow. These include a component source, a lazy view-model wrapper driven by numbered "variant" sources, a factory wrapper, numbered handler classes for the view-model observers, and an activity registry. That makes the screen hard to read and change. It should instead follow the same dependency-injection and view-model setup as the app's other activities. The behaviour users see must stay the same: the forced-maintenance case, the hotline and social-media links, and the return to the launcher once maintenance ends.

Today MaintenanceActivity implements ComponentHolder and builds an ActivityComponentSource lazily under a lock with double-checked locking. initComponent calls its inject(). The view model comes from a LazyViewModel fed by three ActivityViewModelSource instances with variant numbers 0, 1 and 2. Their order only makes sense through a comment. getDefaultViewModelProviderFactory wraps the superclass factory with FragmentNavUtils.wrapFactory. In onCreate the screen attaches itself to ActivityRegistry and adds a GlobalLayoutListener on the root view. It observes stateData and infoData through MaintenanceActivityHandler variants 0 and 1, and starts two coroutines by hand with CoroutineLauncher and a CoroutineErrorHandler. What each numbered variant does is unclear without opening every helper, and that is the real problem.

My aim is to state each piece directly. The activity becomes a GeneratedComponentManagerHolder, and activityComponent becomes an ActivityComponentManager, exposed through componentManager(). I keep the volatile field and the double-checked lock as they are. The view model becomes a typed ViewModelLazy<MaintenanceViewModel> built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The factory is wrapped with DefaultViewModelFactories.getActivityFactory. This screen has no injected members, so the context-available listener only sets injected to true. I considered keeping the generic adapter classes and just renaming them. That would still hide behaviour behind variant numbers, and the neighbouring activities (MainActivity, LauncherActivity, OnBoardingActivity) are moving to these same types, so matching them is simpler.

I inline the observers with their behaviour spelled out. stateData shows lowerLayout only when the refer type equals "hotline_and_social_media", and hides it otherwise. An infoData emission starts LauncherActivity and finishes this screen. The two coroutine launches move behind the view model, via checkMaintenanceType and checkIfStillMaintenance. The error handling that CoroutineErrorHandler gave the second launch has to live there now, so I need to check that the view model keeps it. I drop the ActivityRegistry attach/detach pair and the GlobalLayoutListener. Before I do, I should confirm nothing else relies on the registry containing this screen, or on whatever that layout listener did.

For lifecycle, initComponent calls super.onCreate first. If the application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder and, when the holder is invalid, sets the default creation extras. cleanupOnDestroy runs super.onDestroy and then clears that holder instead of nulling a switchable target. If the application is not a GeneratedComponentManager the holder stays null, and the existing null check skips it, so that case has to keep working. The uninitialized-binding checks switch to Intrinsics.throwUninitializedPropertyAccessException. A missing required view now throws a NullPointerException with the same "Missing required view with ID: " message, replacing Failures.raise.

The base-class accessor changes name from getBaseViewModel to getViewModel. MainActivity overrides a viewModel property, so BaseActivity probably declares it, but I need to check every subclass that still overrides the old name. The link icons keep their MaintenanceClickListener variants (fourth 0, third 1, first 2, sixth 3, fifth 4, second 5), so click behaviour does not move. Imports of the removed helpers go away, and the intent and LauncherActivity imports are added.

A test should launch the screen with "is_forced_maintenance" set to true. It should check that the type becomes "hotline_and_social_media", that neither check runs, and that lowerLayout is visible. Without the extra, both checks should run. Another test emits on infoData and asserts that LauncherActivity starts and this screen finishes. A stateData value other than "hotline_and_social_media" should hide lowerLayout. getViewModel should return the same instance onCreate configured. After destroy, the saved-state holder should be cleared when it exists, and destroy should not fail when it is null.